The billing event that is logged when a purchase fails ("EventBilling 9spaymentid=T…") does not tell us which signed-in user it belongs to. Analytics cannot tie billing failures to accounts. The event line should end with the current user's id, the uid stored in the account preferences after login, so that each billing event can be traced to the user who triggered it.

Today BillingTest's logCount helper counts log items under a tag whose message starts with a given prefix. The failed-purchase test checks that exactly one "AldaTiaEvent" entry starts with "EventBilling 9spaymentid=T". Nothing checks who the user was. The event emitter lives in other code, probably in the billing or event service, and it needs to append " UID=" plus the uid it reads from the shared preferences named by NPPlayGameSDK.ACCOUNT_PREFS. That preference name probably has to be reachable from the test, so it may need to become a public constant.

For the test, I overload logCount with a start and an end string. A match is a message that starts with the prefix and ends with the suffix. The old two-argument form delegates with an empty end, and since every string ends with "", the existing assertions behave the same. I read the uid from the launch activity's preferences the same way production does, with a null default, and assert there is exactly one event that starts with the billing prefix and ends with " UID=" plus that uid. Matching the suffix, not the full message, keeps the test independent of the fields in between.